When the user leaves the club management screen, its list adapter stays attached to the recycler view after the fragment's view is destroyed. This keeps the old view hierarchy reachable and leaks memory. The adapter should be let go when the view lifecycle ends, while the list keeps working when the view is recreated.

In ClubManagementFragment, the recycler view inside binding.compoundRecyclerView gets its adapter from the fragment's own adapter property. That property probably outlives the view, since fragments on the back stack keep their instance while the view is torn down. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the dead RecyclerView and everything above it. The fix is to clear the adapter when the view lifecycle reaches its end.

The setup already uses viewLifecycleOwner and adds onboardingViewModel as an observer there. So I'll register another observer on the same view lifecycle, a DefaultLifecycleObserver that sets the recycler view's adapter to null in onDestroy. I capture the local compoundRecyclerView rather than going through binding, because binding may already be gone by then. A test should check that after the view is destroyed and recreated the recycler view still shows items, and that the old recycler view no longer has an adapter.